The recommended courses on the home screen and the course list of a category are the same rows, each with a course id, title, cover and teacher name. Today each screen keeps its own copy of that row and its own adapter. As a result the two course cells can drift apart. Both should share one course row and one cell.

Right now HomeRecommentModel.CourseRecommendBean has its own nested CourseListBean with courseid, title, thumb_url and sname. CourseVideoFModel has a DataBean with the same four fields. CourseVideoAdapter and CourseVideo2Adapter each bind one of these types to item_course_video in the same way, loading the cover and setting the title and teacher. Tapping a cell opens CourseVideoDetailActivity with "courseId". VideoDetailListModel.DataBean.CourseListBean already models a course row. I will have course_list and CourseVideoFModel.data use that type and delete both nested copies.

I could keep the duplicates and only share the binding code. That still leaves two types that have to stay in sync by hand, so I am not doing it. Instead, CourseVideoAdapter moves to the shared type. CourseVideo2Adapter becomes a thin subclass of it. Any code that still names the old nested classes needs a check for whether it now builds. Gson-style parsing probably stays correct only if the shared bean has matching field names, so I need to confirm that. A test should parse both responses and check that courseid, title, thumb_url and sname come through.